The cleaning tool's screens still work against the older scan status type and the older screen-route names, while the scan session now publishes a single protection state shared across the process. The cleaning-in-progress screen should consume that shared state, so that all cleaning-tool screens react to one state model and navigate consistently.

Today CleaningInProgress takes a Flow of ScanStatus and collects it with an initial ScanStatus.Scanning(0). Its LaunchedEffect keys on the collected status and, on ScanStatus.CleanFinished, waits a second and then navigates to CleaningToolDestination.CleanFinished. The repository that now owns the session exposes ProtectionState flows, so this signature no longer lines up with what callers can pass in. I could bolt a mapping layer between the two types onto each caller. But ProtectionState already carries the same cases plus a route per state, so keeping ScanStatus around would just mean two parallel hierarchies to keep in sync.

So I change the parameter type to Flow<ProtectionState>, set the initial value to ProtectionState.Scanning(0), and match on ProtectionState.CleanFinished. The delay and the navigation target stay as they are. Callers that build this flow, probably a nav host or the view model, have to pass the repository's state flow. ScanInProgress gets the same treatment, including its move to the CleaningToolDestination routes. A test should check that emitting CleanFinished navigates to the finished route after the delay, and that Scanning does not navigate.